The static inflate and bind helpers in CinemaViewerItemBinding, and in the sibling item bindings, each read DataBindingUtil.sMapper into a local variable that is never used. This adds noise, unused imports and lint warnings, and it ties every binding to a package-internal field. Callers should get the same inflate and bind results from cleaner convenience overloads with no stray mapper reads.

Right now the convenience overloads (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl and then forward to the component-taking overload with null. The comments claim the read exists to touch DataBinderHolder before inflating, but the value is never used. The overloads they forward to take the component argument and probably reach the mapper on their own when they need it, so the early read buys nothing visible here. I still need to check that nothing depends on that class-load ordering.

I'll drop the dead locals and their comments and remove the now-unused DataBinderMapperImpl and DataBindingUtil imports. I won't add a static initializer or a helper to keep the "touch" alive, because nothing in these methods relies on it. Each overload still forwards with a null component exactly as before. The same cleanup goes into TagTabItemBinding, ViewThreadCommentBinding, ItemVodEpisodeDownloadDialogBinding, ArticleCommentDetailBinding, VodHotItemBinding and DetailCommentaryItemBinding. A test should confirm that inflate and bind still return working bindings for cinema_viewer_item-style layouts.